The bottom navigation binding does not let its theme view model be assigned through the generic variable-setting path, so the layout's declared variable goes unset. Its constructor also calls setRootView where the other bindings are being moved to setRootTag. It should accept the view model by id and follow the same conventions as the rest.

Today BottomNavigationBinding wires navigationView, tags the root and calls invalidateAll, but it has no setVariable override. Any code that sets variables by id, such as a generic adapter or include, can't hand it the ThemeViewModel. The constructor also calls setRootView(root). The sibling bindings (ScrollCardBinding, RouteBoardBinding, CheckableItemBindingImpl, ButtonBindingImpl) are moving to setRootTag(root) and each gains a setVariable. I'll match that here rather than invent another convention.

The override checks variable id 59, which is the id the siblings use for their ThemeViewModel. It casts the value, calls setViewModel and returns true; any other id returns false. A wrong type under id 59 would throw ClassCastException, as it does in the siblings. I probably need to confirm that setRootTag exists on the base and that 59 matches the generated BR id. A test should check that id 59 sets the view model and triggers a rebind, and that unknown ids return false.